The recommend-members screen binds several of its views by raw integer literals instead of layout resource ids. Those numbers do not track the layout, so the bindings can point at the wrong views or fail whenever resources are regenerated. Its tab layout binding also uses an id that probably does not match the layout. On top of that, its dependency injection still uses an older component builder style that the other screens no longer follow. The screen should bind every view through its real layout id, use clear field names, and set up injection the same way the neighbouring activities do.

Right now RecommendMembersActivity mixes two binding styles. Some fields use R.id constants, like toolbar, recyclerGiftTab and indicator. Others are bound to bare numbers such as 5928, 5929, 5930, 5948, 4490, 4147, 4148, 4493, 4495 and 4496. A literal carries no link to the layout, so if the generated ids shift, ButterKnife will look up whatever view happens to own that number, or none at all. The text views, the top image, the two reward ConstraintLayouts and the rule images all depend on this. The tab layout is bound to R.id.commonTabLayout, which probably does not match the id in the layout XML.

My fix is to bind each of these fields by name: tv1, tv2, tv3 and tv_4 for the text views, iv1, iv2, iv4 and iv5 for the images, cl1 and cl2 for the constraint layouts, and common_tablayout for the tab layout. I will also rename the fields to match their ids, so textView1 becomes tv1, topImage becomes iv1, rewardLayout1 becomes cl1, ruleImage2 becomes iv2, and so on. That way the field and the view it binds read the same. The cost is that every use of the old names has to change. In showRewardRules, the GlideUtils.loadIntoUseFitWidth call becomes iv1. The rest of the file still needs a look for uses of textView1 through textView4, rewardLayout1 and 2, and ruleImage2, 4 and 5. I also need to confirm that each of these ids really exists in the activity's layout. In particular, tv_4 has an underscore where its siblings have none, so it is worth checking. bannerCoupon is still bound to 4038, and I am leaving it alone in this pass.

For injection, initDagger2 calls DaggerRecommendMembersComponent.builder() with appComponent(...) and recommendMembersModule(...). SearchResultActivity and MemberCenterActivity now build their components through a ComponentImpl class with setAppComponent and setModule. ActiveActivity's builder uses setModule and setAppComponent too. I will follow that pattern so the builder API stays uniform, rather than keep a per-component method name. I still need to confirm that RecommendMembersComponentImpl exposes that builder and injects this activity.

A test should open the activity and check that tv1 through tv4, iv1, cl1, cl2, iv2, iv4, iv5 and commonTabLayout are non-null and are the expected view types. It should also check that the presenter is injected before data loads. Finally, it should check that showRewardRules loads the recommend image into iv1 without crashing.